The socket client that sends print data to port 8899 and waits for a reply never correctly recognises the response. The reply frame is parsed from the wrong buffer state. The terminator check never matches, so the loop never stops on a real reply. The channel is also left open after the exchange or after an error. Replies should be parsed and detected reliably, and the connection should always be released.

Right now the code reads into `readBuf` and then calls `getShort()` twice without flipping it first. That parses whatever sits past the data just written, not the tag and length the server sent. The completeness check compares `remaining()`, which is the wrong quantity in that state. When it fails, the loop just continues. The terminator test compares a signed `byte` from `readBuf.get()` with the int `0xFE`. The byte comes out as -2, so the test is never true and the `break` that logs "Received:" is unreachable. Also, `clntChan` is a local inside the try block, so nothing closes it. On success or on an `IOException` the socket leaks.

I'll flip before parsing and judge completeness against `limit()`, since a full frame needs tag (2) + len (2) + payload + 1 terminator. If the frame is incomplete, I restore position to the old limit and limit to capacity, so the next read appends instead of overwriting. Compacting would be an alternative, but the frame always starts at index 0, so restoring position and limit is simpler. I'll mask the terminator with `& 0xFF`. I'll hoist `clntChan` out of the try and close it in a finally, with a null check for when `open()` fails. Tests should cover a reply split across reads, a complete frame ending in 0xFE that gets logged and ends the loop, and the channel being closed afterwards.